The notify-me-when-in-stock screen cannot bind its email field and newsletter checkbox to the view model. The validator holding that input is private, so the form cannot show or validate what the user enters. Its state should also be reachable as plain fields from Java-side code.

Right now NotifyProductInStockViewModel keeps stockValidator as a private constructor property, and state is a Kotlin property that Java sees only through a getter. Generated Java code, such as a layout binding that probably needs a path like viewModel.stockValidator.emailLiveData, has no way in. I could add a wrapper getter or copy the LiveData onto the view model, but that splits the form's input across two owners. Marking stockValidator and state with @JvmField exposes them directly as fields without duplicating anything. @JvmField is not allowed on private or open properties, so stockValidator has to become public, and the class must stay final.

The validator also needs changing. emailLiveData and newsLetterCbLiveData become @JvmField fields so the chain resolves to fields the whole way down. emailTextValidator stays a plain property. Any Java callers that use getState() now need to read the state field directly, and I still need to check for them. A test should confirm the binding compiles, that text typed into the email field reaches emailLiveData, and that toggling the checkbox reaches newsLetterCbLiveData.